The small string helpers exist twice: there is a StringAppendUtils and a StringAppendUtils2, and a StringBuilderFactory and a StringBuilderFactory2. Callers pick one or the other without any reason, and some files, such as the GDT interstitial loader, import from both families. This makes it unclear which helper to use and doubles the upkeep. I want each helper to live in one place only, under the unsuffixed names, with every caller moved over. Every log line, generated file name and toString output must stay exactly the same.

Today the stratify group base class builds all of its short log messages through StringAppendUtils2.appendTwo. It passes a fresh StringBuilder, AD_STRATIFY_TAG and a Chinese or English status text, and hands the result to LogUtils.logi together with isWriteLog. The same helper also appears in the push-cache stratify group, in ImageOptionUtils, which uses it to build the "<hashCode>.jpg" fallback name, and in AppUpdateBean.toString. Separately, several loaders use StringBuilderFactory2.newStringBuilder, while the GDT interstitial loader already uses StringAppendUtils.append_4 from the unsuffixed class. Nothing in these call sites needs two classes. The split only makes people unsure which helper to import.

I want to fold the "2" classes into the unsuffixed ones instead of the other way round. The unsuffixed StringAppendUtils already has other users, so it is the natural home. To do that, StringAppendUtils needs its own appendTwo that behaves exactly like the current one. It appends part1, then part2, to the builder it is given and returns builder.toString(). I could instead replace these calls with plain string concatenation at each call site. That would touch every expression rather than just the class name, though, and I would lose the single helper the log calls rely on. Renaming the class reference keeps each call site's logic untouched.

The behaviour has to be identical in a few edge cases. The method mutates the builder it receives and returns all of its contents, not just the two new parts. AppUpdateBean.toString depends on this, because it passes a builder that already holds most of the output and only adds updateContent and "'}". The AppUpdateBean comment also says a null field prints as "null". StringBuilder.append(String) already produces that for a null part, so appendTwo must call append directly and must not guard against null. In ImageOptionUtils the first part comes from super.generate(imageUri), and it has to come out the same way.

For the factory, every use of StringBuilderFactory2.newStringBuilder switches to StringBuilderFactory.newStringBuilder, and I still need to look at whether the unsuffixed factory already has that method with the same meaning. It should return a builder seeded with the given text. LogMessageBuilder is also gaining an appendAndLog helper. It appends a uuid, logs the result through LogUtils.logv, and returns a new builder that holds only the next tag. That is probably part of the same consolidation of helpers that were duplicated elsewhere.

Beyond this class, I need to update every other file that imports StringAppendUtils2 or StringBuilderFactory2. That covers the push-cache group, ImageOptionUtils, AppUpdateBean, the GDT interstitial loader and the two KuaiShou loaders, and probably more. After that I have to search the whole project for any remaining references before the suffixed classes can be removed. The messages in this class, such as "开始下一分层加载", "分层超时，不处理" and "回调有填充 CB_NoBid", keep their exact text. The control flow around loadNext, onNoBidCallback and checkStatus2 stays as it is.

A test should pin down appendTwo's contract. Called on a builder that already contains text, it returns the old text followed by both parts, and the builder itself ends up holding that same string. A null part appears as "null". A check on AppUpdateBean.toString with a null updateContent would guard the caller that depends on this most. It would also help to check that the stratify log output for a tag plus a message equals the tag followed directly by the message.